When a spline is evaluated at positions before its first control point (or past its last), both segment ends clamp to the same point. The interpolation then divides by zero and yields NaN instead of that point's y value. Those outputs should hold the curve's end value.

In SplineInterpolator, each output index i is mapped to a segment whose ends are (x1, y1) and (x2, y2), with neighbours x0 and x3. The Bezier parameter is computed as (i - x1) / (x2 - x1). When i lies before the first point, x1 and x2 are the same clamped point. That gives a nonzero value over zero, so an infinite t and then NaN flow into y. The inner control points are probably fine in that case, because the x0 == x1 && x2 == x3 branch already covers coincident neighbours, and dx is zero anyway. Only t is the problem.

The smallest fix is to set t to 0 when x2 == x1. The cubic then reduces to y1, which equals y2 at that point. I'd rather guard t than skip the segment or special-case the index range earlier, since this keeps a single evaluation path. A test should interpolate a curve starting at x = 2 and check that out[0] and out[2] both come out as the first point's y of 10.